The doctor booking screen in the mroom module no longer builds against the current base libraries. Its imports and calls still refer to older package paths and method names. ColorTextUtils now lives under baseui utils.text. ActivityNavigator and ToastUtil now live under modulebase utils.other. The navigator, toast and highlight-text helpers have different names. The screen needs to compile and behave as before. That means the same booking checks and toasts, the same login redirect, the same coloured doctor name with its title, and the same hand-off of the order data to the confirm page. It should also match how the sibling booking screens now call these helpers.

MRoomRegisterDocActivity imports ColorTextUtils from com.library.baseui.util.text, and ActivityNavigator and ToastUtil from modulebase.util.common. It calls startActivityWithData, showToast and buildColorText. The sibling screens in this same refactor use com.library.baseui.utils.text.ColorTextUtils and modulebase.utils.other.ActivityNavigator/ToastUtil. They call ActivityNavigator.startActivity(cls, data), ToastUtil.show and ColorTextUtils.getHighlightText. So this file is pointing at an API that has been renamed. The fix is to follow the names the sibling screens already use. A local wrapper or an alias would keep two vocabularies alive across modules, so I won't add one.

GenderUtil is a point to get right. In HosRegisterDocActivity it now comes from modulebase.util.common. This file already imports it from there, so I keep that import. ImageLoader stays under modulebase.util.image. For navigation, one overloaded startActivity covers both cases: launching the login class with no data, and launching MRoomRegisterConfirmActivity with orderData. The booking guards do not change. Schstate must equal "0". numremain must be non-null and parse above zero. Login is required. Only the toast method name changes, and the messages keep their exact text. For the doctor name, docName plus two &nbsp; is passed as the first array and proName as the second, with a null proName still turned into "". I also need to check that getHighlightText returns Spanned with the same two-array contract as the old helper. Any other mroom files still on the old paths should get the same treatment.

A test should pin down the observable behaviour. An unbookable state shows "该号源不能预约". Zero or null remaining shows "该时段的号源已满". A logged-out user is routed to the login activity and sees "请先登录". Choosing a number sets orderData.num and starts the confirm activity with that orderData. The name TextView should show the title styled after the name.